Our ad views, grid holders, list rows and fragments are full of redundant casts on `findViewById`, and the grid view casts `null` when clearing its items. They clutter the code and trigger redundant-cast warnings. We want them gone across the module with no change in behaviour.

Most lookups currently cast the result of `findViewById`, as in `(ImageView) itemView.findViewById(R.id.ad_grid_image)` in `GridViewHolder`, and the same pattern runs through the notice, title, scratch and list views, the article activity and the service fragment. Because `findViewById` is generic, the assignment target already fixes the type, so these casts add nothing. I still need to confirm that the compile SDK is high enough for the generic signature; if it is not, dropping the casts breaks the build. Where the target is a plain `View`, as with `root` or `content`, no cast exists and nothing changes.

The empty-bind path in `AdGridView` calls `adapter.setItems((List<GridAdData>) null)`. That cast only matters if `setItems` is overloaded and a bare `null` would be ambiguous, so I need to look at the adapter before removing it. If there is one overload, removing the cast is safe; if there are several, the call will not compile and the overloads would have to change as well. A test should show that binding null or an empty list still hides the grid and clears its items, and that binding real data shows the grid again.